The plugin's integration tests seed their messages by writing straight into the Redis history and conversation caches. They build by hand every field the server would normally fill in, including content, times, group ids, rights and conversation rows. So the path by which a real client message is received and recorded is never exercised, and the tests can pass while that path is broken or disagrees with the hand-built data. The tests should create messages the way a user's mobile client does, by sending them through the server, and check what the server actually records.

The test class seeds data with a static helper, `store`, that fills a map of history fields and calls `HistoryMessageRedisCacheUtil.saveHistoryMsg`. It then fills a second map of conversation fields and calls `ConversationRedisCacheUtil.saveConversation`. It decides `targetType`, `GroupId`, `userRight` and the conversation id itself, using `ConverIDUtil.genaralTargetId` for single chats, and it takes an explicit timestamp. Everything the assertions later check is therefore something the test wrote, not something the server produced. The message-handling code that turns an incoming stanza into these records is bypassed entirely.

I want a helper that sends a chat stanza instead. It builds a `message` element with a type, an id and a from of the user's mobile jid. The to is either the group address or the user's local address, and the body is JSON with `objectName`, `content` and `extra`. It passes the stanza to `Console.handle`, the same entry point the presence and IQ tests already use. I could keep `store` and add a few end-to-end cases alongside it, but that leaves two sources of truth for what a stored message looks like. Every field `store` fills is a guess about server behaviour. Routing all seeding through the server removes the guesses. It also lets me drop the `HashMap`, `Map` and `ConverIDUtil` imports, which only `store` needed.

Time is the main edge case. `store` took explicit past timestamps to order messages. Now the server stamps each one, so two sends in quick succession could share a millisecond and make ordering or paging ambiguous. A short `Thread.sleep(2)` after each send gives each message its own time. In `history`, the `lastTime` used for paging must now be read after the last send rather than before the first. Otherwise the query could fall before the messages themselves. In `httpService`, `now` is only used to format the current day, so taking it before the send still works.

Some expectations have to follow what the server really writes. The server's conversation `msgcontent` is prefixed with the sender's name and a colon, so the group page in `conversations` expects "User" + C + ":hello team". The `social_IMRecentConver` rows in `scheduledFlushesAndCleanUps` expect "User" + L + ":flushed" for both participants. That is exactly the kind of difference the hand-built data hid. The read-receipt test switches its receiver from G to I. G is the user the `dings` test announces presence for, so this is probably about keeping per-user state from one test out of another now that real sends go through routing. I still need to confirm why G misbehaves there.

Other assertions should stay as they are, and they now check more. `scheduledFlushesAndCleanUps` still expects `fromUserId`, `targetId`, `targetType` and `GroupId` of L, M, "1", L-M in `HistoryMsg`, one `HistoryMsgRecently` row and two rights rows. Those now verify the server's own derivation of group id and rights. `history` still deletes the per-conversation Redis key between flushes, so the cache-then-table fallback is still exercised. The `dings` and `messageCollection` flows only need the message to exist, so changing how it is created is enough.

The tests should pin down three things. A sent single or group message appears in the history and conversation queries with the content, names and prefixed preview the server produces. Paging by `lastTime` returns messages in their real send order. Flushing to the tables keeps the server-derived `GroupId`, `targetType` and rights. I should run the whole class afterward, because sharing server state across tests may expose further collisions like the one with G.